Some parameter and variable names in the iOS tap effect controller are opaque. The resize override takes "i" and "i1", and the loop over a directory's particle files uses "f1" next to the outer "f". This makes the code hard to follow when maintaining effect loading and resizing. The names should say what each value is, and behaviour must not change at all.

The resize override receives two ints named i and i1. Its doc comment already says those arguments are unused. It re-fits the camera from Gdx.graphics's width and height whenever the camera and Gdx.graphics are non-null. Renaming the parameters to width and height matches the ApplicationListener contract and makes the comment's point clear. I am keeping the body as it is. Switching it to use the arguments would be a behaviour change, not a cleanup. In the effect-loading branch, each directory f is scanned with a loop variable f1. That name is easy to confuse with f, especially in the load call, which passes both the .p file path and the directory path. Calling it child shows that it is a file inside f. The name is still used for the ".p" suffix check, for the load path, and for the "snow.p" and "bubble.p" checks that set direction to TOP or BOTTOM.

Both renames are local. Java parameter names are not part of the override signature, so no caller or other file needs to change. I only have to make sure every use of f1 inside that loop is replaced and that no other child variable shadows it. No new tests are needed. Existing behaviour, such as snow.p giving TOP and bubble.p giving BOTTOM, should stay exactly the same.